In the closet screen, the women and men buttons are held in variables called `btn` and `btn2`, which say nothing about what they are. The code should be easier to read and safer to edit. Each button should have a name that matches its view id, and behaviour must not change.

In the closet fragment's view setup, I look up `R.id.womenButton` and `R.id.menButton` and set the same typeface `tf` on both. Each gets a click listener that starts `MyClothesActivity` with a "gender" extra taken from the enum name. The local names are `btn` and `btn2`. With two near-identical blocks, it is easy to wire the wrong listener to the wrong button or send the wrong gender. Nothing is broken today; the names just hide which block is which. The same cleanup is going through the related screens: meaningful spinner callback parameters in `MyClothesActivity`, and dropping now-redundant `findViewById` casts elsewhere.

I rename the locals to `womenButton` and `menButton` to match their view ids. I leave the lookup, the typeface call, the listeners and the intent extras as they are. I considered merging the two blocks into one helper that takes the gender. That would change more of the fragment's structure than this cleanup needs, so I leave it for later. The locals are only used inside this method, so no other code has to change. No new test is needed. Probably an existing UI check can confirm that each button still opens the clothes screen with its own gender.